The weight row's 44-sized icon button takes a composable content lambda, but the value built for it is stored in a variable declared as a TextStyle. That type is wrong for what the lambda helper returns, and it blocks the build. It should hold the content type the button expects, so the row compiles and renders its icon.

In WeightRowContent, the lambda builds a sized modifier and selection colors. It then calls AlphaBrush.rememberComposableLambda with key -2114501552 and a ComposeBranchLambda over localVideoItem, and passes the result as the content argument of Icons3.iconButton together with this.onClick. The local that holds that result is declared as TextStyle. A remembered composable lambda is not a text style, so the declaration does not match what the helper produces. Judging by the related helper that returns ContentState.remember(...), the helper probably yields a ContentState.

The fix is only to declare the local as ContentState. I am not adding a cast at the call site, because the helper and the iconButton parameter should already agree on that type. I still need to check that iconButton's content parameter accepts ContentState. Behaviour does not change. A compile plus a check that the icon button still renders and fires onClick is enough.